The ML Kit face processor fills the face result object by naming each setter's parameter: smile, left eye open, right eye open, face width ratio and brightness. That ties the call sites to the setters' parameter names, which are probably changing, so the code breaks. The processor must still record the same values without depending on those names.

Today `GoogleMlKitFaceProcessor` sets the Euler angles positionally. The other five values use named arguments: `smileProb = it`, `leftOpenProb = it`, `rightOpenProb = it`, `faceWidthRatio = ...` and `brightness = ...`. If the setters on the result type rename their parameters, these calls stop compiling. The same happens if the setters move somewhere Kotlin named arguments are not allowed, for example Java. I don't have that other side in front of me, so I should confirm which case applies. Either way, the named labels are the fragile part.

I could rename the labels to match whatever the new names are, but that keeps the coupling. Each setter takes a single value, so passing it by position is unambiguous and matches how the Euler angle calls already look. The null handling does not change: a missing smiling or eye-open probability is still skipped through `?.let`. The width ratio still comes from `faceWidthRatio(boundingBox, image.width.toFloat())`, and brightness from `BrightnessAnalyzer.calculateBrightness(...).toFloat()`. Other callers of these setters elsewhere in the project need the same check. A test should confirm that each probability lands in the right field and is not swapped between the eyes, that a 300 px box in a 1200 px image gives 0.25, and that brightness is passed through unchanged.